In the video player host fragment, two spots carry single-use locals: a boxed Long for the start date argument and a temporary for the video push task. They add noise without adding meaning. Tidy these spots while keeping behaviour exactly the same.

When the arguments are read, the code pulls "startDate" into a boxed Long named startDateMillis and then passes it to startDate.setTime. getLong returns a primitive, so this boxes the value and unboxes it again for no reason. In onStreamStart, a SendVideoPushTask is built into a variable t, and that variable is used only to call execute. Neither local is read anywhere else, so I can inline both. The calls, their arguments and their order stay exactly as they are.

The existing comments still apply and stay put. A missing "startDate" still reads as 0. The push still goes out before updateEventBroadcasting(true). I am not changing either behaviour here. No other code needs to change. A test would only need to confirm that startDate matches the argument value, including 0 when the argument is absent, and that the push task runs when the stream starts.